The animation listeners that the caller overlay uses for hiding and showing its panel carry an unclear "2" suffix, as though another version existed. Rename them to plain names that say what they do, so the view code reads cleanly and no one goes looking for a first version. Behaviour must not change.

In CallerView's click handler, the hide branch (btn_hide or img_contact) scales the wrapper down to zero and attaches a HideAnimationListener2. The btn_show branch makes the wrapper visible, scales it back to one and attaches a ShowAnimationListener2. The suffix has no clear meaning and nothing in these branches needs it. I am renaming the classes to HideAnimationListener and ShowAnimationListener, along with their constructors. I am not merging them into one parameterised listener or folding them into CallerView, because this is a naming cleanup only, and the two classes do different work.

Both classes are package-private, so the references should all be inside the view package. I still need to search the package for any other uses before I finish, and I need to confirm that no class already uses the new names. The rename should leave behaviour exactly as it is, so any test should check only that hiding and showing still animate and toggle visibility the way they do now.